The dialog service's parameter names are confusing: the header argument is called `model`, the choice list `buttons`, and a button's handler `onClick`. Callers like the image chooser read poorly and the comment talks about a "model". The dialog API should use clearer names, with all callers updated so the code still builds.

Right now ChooseImageDialog calls fragment.mDialogService.displayDialog with model = null and a buttons array holding two ButtonModel entries. One is for taking a picture through TakePictureAction and one is for picking from the gallery through LoadImageAction, each wired in through onClick. The comment above the call says there is "no dialog model", which is really about the absent title. The names describe the mechanism, not the meaning. Since displayDialog and ButtonModel are probably changing to title, items and action, this call site has to follow along, and so does the comment.

The behaviour stays the same. The title is still null, the order of the two choices is unchanged, and each choice keeps the same action and text, including the "" fallback for missing translations. I'll pass named arguments so that, if any call site is missed, the compiler flags it rather than silently rebinding positional parameters. Other callers of displayDialog and ButtonModel probably need the same rename, and I still need to check them. A test should confirm the dialog still shows both choices in order, with no title, and that each fires the right action.